Tapping the dashboard entries that open the evaluator screen (AutoReplaceActivity) or the chatbot screen can fail, because these screens are launched from the application context. Android rejects an activity start from a non-activity context unless a new task is requested. Both taps should reliably open their screens.

In MKDashboardViewModelFactory both launch paths build an Intent, resolve the activity class by name through getExtendedClass, and call startActivity on MediktorCoreApp.getInstance().getAppContext(). That is the application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK for an activity started from such a context, and on many versions it throws an AndroidRuntimeException without it. That exception is not a ClassNotFoundException, so the existing catch blocks do not handle it. The fix is to add FLAG_ACTIVITY_NEW_TASK to each Intent just before startActivity. In the chatbot path this goes after putExtras, so the bundle carrying externUserGroupId is untouched.

Passing an Activity context from the view layer would be cleaner. But the factory has no activity reference, and it probably runs the chatbot launch inside a server callback, so the flag is the smaller change. The flag may start the screen in a separate task, and back navigation should still be checked. A test should confirm that both taps open their screens without a crash and that the chatbot screen receives externUserGroupId.